In the order list, an item with no track link at all still shows its name view as if a tracking link were present. Items with a missing link should hide that view, just like items whose link is empty or "unassigned", so users aren't shown tracking they don't have.

Right now `MyOrderAdapter` decides whether to show `nameView` by turning `orderItem.getOrderTrackLink()` into a string with `String.valueOf` and checking it against "unassigned" and "". When the link is null, `String.valueOf` returns the text "null", which matches neither value. So the else branch runs and makes `nameView` visible. A missing link is treated as a real one.

The smallest fix is to check for null first in the same condition, so null, "unassigned" and "" all lead to `View.GONE`. I could instead swap `String.valueOf` for a null-coalescing conversion. But the explicit check reads more clearly and leaves the two string comparisons alone. The comment above notes that a present link also sets the status colour, which probably lives in the else branch. With null now kept out of that branch, a null link should no longer change the colour, and that still needs a look. A test should bind an item with a null track link and check that `nameView` is GONE. It should also check that non-empty links still make it VISIBLE.